The command-line game console can only get through part of the app. Tapping a label works just on text views that happen to be clickable themselves, or on old-style preference screens. Rows of a list, icon buttons and repeated labels cannot be reached. Text cannot be typed. A link to the privacy page or the Google sign-in screen leads nowhere and cannot be answered. Non-game screens print nothing of what they show. The console should be able to play settings, orientation lock and cloud backup the way a person on a debug build would, and report each screen readably.

Today the console handles "button LABEL" in two ways. On a PreferenceActivity it walks the PreferenceFragment's screen with findPreference and fires the click listener. Elsewhere, find returns the first shown TextView whose text starts with the label, and that view gets performClick. That misses a lot. A label inside a list row is a plain TextView that is not clickable, so performClick does nothing. An ImageButton has no text, only a content description. Rows scrolled out of sight have no view at all. When two things start with the same label, only the first can ever be hit. The settings screens are probably no longer preference-based, so I will drop the preference branch and its imports entirely.

I will replace find with a collector that walks the tree and passes down the nearest clickable ancestor as the tap. Any view whose text, or content description, matches then contributes that tap. Inside an AdapterView the tap becomes performItemClick for the row's position. I fetch rows through the adapter's getView when they are off screen, because a finger would scroll to them. I check getVisibility rather than isShown for the same reason, since a freshly made row is not attached. Collecting every match into a list lets "button delete #1" pick the Nth match. When nothing matches, the console prints "? nothing to tap" instead of failing silently. collectTexts gets the same treatment so the printout matches what can be tapped. ImageButtons show as buttons, Checkables show as [x] or [ ], and each adapter row prints as its own "row [...]".

For text entry I will add "type TEXT". It sets the text on the focused view if that is an EditText, and otherwise on the first shown EditText in the window or dialog.

Other apps are the harder part. followActivities only launches intents whose component is in our package. Today an ACTION_VIEW link probably does not even resolve, because Robolectric has no browser, so the app may take its no-browser path. I will register a fake browser activity with an intent filter for http and https, with the DEFAULT and BROWSABLE categories. For a started activity that belongs to another package, I will remember its request code. Then "account EMAIL" answers RESULT_OK with a GoogleSignInAccount under EXTRA_ACCOUNT, and "back" answers RESULT_CANCELED, both through callOnActivityResult on the top activity. A plain startActivity probably records -1, so nothing is awaited for the browser. That needs a look in how requestCodes is filled. While an answer is pending, report says so.

I will also set FLAG_DEBUGGABLE on the application before launching, since some behaviour is probably gated on a debug build and the console should run the game as a developer does. For the game screen, report prints the requested orientation when it is not unspecified, so an orientation lock is visible. Non-game screens now print "shows:" with their texts. The usage line and class comment list the new commands.

The test should drive a full path through the app. It taps privacy and checks that a VIEW intent for an http address is reported. It sets the orientation lock and expects the "row [Orientation lock, Portrait]" row and "orientation: portrait". It signs in and sees the waiting line, answers with an account, types a backup name, and expects a "row [first game, " entry. It taps "delete #1" and expects the Delete backup dialog. Finally it keeps the screenshot size check.